The base injectable fragment no longer exposes its view model as a public property. Fragments now keep their view model private and hand it out only through the base class's accessor method. The filter result observer still reads `fragment.viewModel` directly, so it breaks against the new contract. It needs to reach the view model through the accessor. The flows it collects and the way it handles them should stay exactly as they are.

Today the filter result observer switches on a type index from 0 to 4. Type 0 collects `loadingFlow`, types 1 and 4 collect `selectedTopicState`, type 2 collects `refreshState` and type 3 collects `resultState`. Each uses `collectLatest` and passes a `FilterResultLoadCoroutine` that gets the fragment in either the first or the second argument slot. Every branch reaches the view model through the `fragment.viewModel` property. The injectable base fragment now declares the view model as an overridable `getViewModel()` function, and subclasses hold the backing property privately; `MovieListFragment` now does this with a private `by viewModels()` delegate. Once the filter result fragment follows the same pattern, the property access here no longer resolves.

I could expose a public property again on that one fragment. That would split the contract, though, so I'll go through the base accessor in all five branches. Nothing else should move: the same flows, `collectLatest`, the same constructor arguments and the same duplicate collection for types 1 and 4. The accessor returns the same lazily created instance the property did, so there is probably no behaviour change. The filter result fragment itself still needs a look to confirm it overrides the accessor, and so do any other callers of the old property. A test should check that each type index collects its intended flow and still reaches the same view model instance.